In StoreFramgment, the longitude parameter of requestGetStoreListQ is named "lots". Nobody can tell what it means without a comment explaining that it holds the longitude. The longitude should have a self-explanatory name so the method reads clearly next to its latitude parameter, and the workaround comment should no longer be needed.

At present requestGetStoreListQ takes id, order_by, dis_id, lat and lots. It passes lat and lots straight through, in that order, to HttpHelperUser.getInstance().getStoreListQ, after page and pagesize and before the trailing zeros. The Javadoc has to spell out that lots receives the longitude, which shows the name itself is the problem. I'll rename the parameter to lng so it pairs naturally with lat. Then I'll trim the comment down to its first sentence, the one about filtering by area id and coordinates.

This is a purely local rename. The parameter is used in one place, the getStoreListQ call, and its position and type stay the same. Callers pass arguments by position, so they are unaffected and there is no behavior change. I'm not renaming anything on the HttpHelperUser side, since that code has its own naming. The check afterwards is simply that the file compiles and that the call still passes latitude before longitude.